When Firebase hands the app a new push token, the registration service announces it as the "token_send" local broadcast, but no screen listens for it. The new token is never kept in the session or sent to the portal, so the member record on the portal keeps the old token and push messages go to a dead address. The screen the member has open when the token changes should store the new token and pass it to the portal, quietly and with no dialog or progress spinner, so pushes keep arriving.

Today `MessagingService.onNewToken` starts `RegIntentService`, and that service sends a "token_send" local broadcast with `success_dialog` and `progressNeed` both false. The current test checks exactly that and nothing more: it registers its own receiver, runs the service, and asserts the two extras. Nothing in the app acts on that broadcast, so the chain ends there. The session token and the portal's `TOKEN` field for the member stay at their old values.

The announcement already exists, so I don't want the service to talk to the portal itself. Instead, `BasePage` should listen for it the same way it listens for "drawer_menu": register a receiver in `onResume` and unregister it in `onPause`. That means only the screen in front reacts, and the receiver goes away with it. The receiver reads the current token from `FirebaseInstanceId`, stores it with `SessionManage.setToken`, and calls `updateToken` with the two flags from the intent. Each flag defaults to false when it is missing, so the update stays silent. I still need to confirm what `updateToken` sends and that it tolerates a token that has not changed. If no screen is resumed when the token changes, nothing is sent. That matches "the screen in front", but the next login probably has to cover that case, which is worth a look.

The test should follow the whole path rather than the internal broadcast. It starts the fake portal and opens the home page as 9800000003, which puts a `BasePage` in front. It sets that member's portal `TOKEN` and the local session token to "old-token". Then it fires `onNewToken`, checks that `RegIntentService` was started, and runs the service. Finally it waits until the portal's member entry holds the `FirebaseInstanceId` token and checks that the session token equals it too. The broadcast-receiver plumbing, `assertFalse`, and the `LocalBroadcastManager` imports go away from the test. The portal server data and `SessionManage` imports come in.